In the recycle bin, a deleted album row does not say which template the album was made with. That happens when the album record has only a template id and no template title, as seeded albums do. Users need the template name, here "模板：简约相册", to recognise albums before restoring or permanently deleting them.

The test currently seeds two deleted albums and checks that there are three rows: the two albums plus a list-end row whose tv_notice stays empty. It then restores one album and permanently deletes the other. Nothing checks template info on a row. I want the row to read "模板：简约相册" even when the album carries only tplId, here 201, and no tplTitle. Seeded data probably looks like that, so the title has to be resolved from the id, probably by looking up the template list. Falling back to a blank label when tplTitle is missing would leave these rows empty, so that approach doesn't fix the problem.

On the app side, RecycleActivity or its adapter probably has to fetch or map templates by id. The stub store also has to know template 201 as "简约相册". That wiring still needs a look. The test should pin down that the label appears once the list has loaded, while the end row still shows no word and the restore and delete flows work as before. An album whose template id has no match is an edge case. It should probably show no template line rather than fail.